Every route handler in the app starts its run() by taking the request and casting it to RouteRequest by hand. The same cast appears in this provider and in the other route providers, and it hides the fact that a route's request is always a RouteRequest. It is noise, and it gives no compile-time check that the request really has that type. The handlers should read the request directly as a RouteRequest, with no casts, and routing behaviour should stay exactly as it is today.

Each anonymous handler in ShenquRouteProvider has a run() method that calls getRequest(), casts the result to RouteRequest, and then reads activity, uri or custom from it. This happens in nine places in this file. Some blocks keep the result in a final local and go straight to activity.runOnUiThread. Others first copy activity and uri into locals and then inspect custom. The cast is the only reason the compiler accepts those field reads, because getRequest() does not promise a RouteRequest.

The cause is the declared return type of getRequest(), not anything in this file. Once that method returns RouteRequest, probably through a type parameter on the base class the handlers extend, every cast here becomes redundant and I can delete it. I still need to look at that base class and confirm it binds the request type to RouteRequest for these providers, because nothing else makes the plain assignment compile. I could also leave the casts in place or add a helper that does the cast once. Both would keep the unchecked downcast alive, so typing the accessor is the better fix.

Runtime behaviour should not change. The local stays a RouteRequest, and the code that follows uses the same fields in the same order. If getRequest() is generic, the compiler will still insert a check at these call sites, so a wrongly typed request still fails where it is read, as the explicit cast does now. The notes about custom stay valid because its type is not affected: in one handler it is only logged, and in another it is unboxed as a Boolean and throws on null.

The same edit is needed in every other IRouteProvider that casts getRequest(), including TinyVideoRouteProvider, ImRouteHandler, HjbRoutes, PhotoCenterRouter, UserInfoPhotoCenterRoutes, LoginRouteHandler, ChannelRoutes, LiveCenterRouteHandler and DiscoveryRoutes. In LiveCenterRouteHandler there is also a (String) cast on getPathSegments().get(1) that I will drop, since that list already holds strings. I need to search the whole project so that no cast is left behind. Tests should confirm that everything compiles without casts and that a sample route for each provider still reaches the right screen with the same uri and custom values.